Painter creates its cached paint lazily in three places: when applying alpha, when applying a colour filter, and during draw. Those paints should be backed by a native Android paint built with a fixed set of flags, so every lazily made paint starts with the same rendering settings.

Today each of the three lazy-init branches calls the Compose Paint() factory and caches the result in this.paint. Later code calls setAlpha and setColorFilter on it and uses it with drawScope.drawContext.canvas. I want these paints to start from an android.graphics.Paint constructed with flag value 7. That is probably anti-alias, bitmap filtering and dither together, but I should confirm it against the platform constants. Since the rest of Painter expects the Compose-side paint type, I'll wrap the native paint in PaintWrapper rather than storing it directly. That keeps the field type and the setAlpha and setColorFilter calls unchanged.

The import switches to android.graphics.Paint. I still need to check that PaintWrapper exists, takes a native Paint, and is assignable to the type of this.paint. All three creation sites have to change together, or a paint's flags would depend on which path created it first. A test should check that the cached paint carries flags 7 whichever path creates it, and that alpha and the colour filter are still applied through the wrapper.